Adding a new expense to a business trip puts it in the wrong place: the new item should be appended after the existing expenses, in the order the user entered them. The trip otherwise stays as it was, and the selection is still cleared after saving.

When the index passed to ItemReplacer is negative, it treats the save as an add. It calls CollectionHelpers.plus with the new expense first and the trip's current expenses list second. The helper probably takes the collection first and the element to append second. With the arguments swapped, the result is probably not the existing list with the expense added at its end. The expense may be placed at the front, or the call may not behave as a list append at all. The fix is to pass the existing expenses first and the new expense second. The replace branch stays as it is: it keeps the count, so [a, b, c] at index 2 with e becomes [a, b, e].

The copy call that writes the trip back also switches from copy$default to BusinessTrip.copy. The other callers, such as ItemRemover, FieldUpdater, TripFieldUpdater and ActionSwitch, move to that name along with it. Their arguments and masks stay the same, so only the expenses slot changes here. A test should check three cases. An add with a negative index on [a, b, c] must give [a, b, c, e], and an add on an empty list must give [e]. A replace must still keep the length. In both paths, the other trip fields must stay the same and the selection must be set to null.